The older set-bonus armours (Samurai, King, Plasma and Night Forest) now run on NeoForge's post-player-tick event, but the armour tests cover nothing about them. A wrong event type or a dropped subscription would make them silently stop working. I want tests that drive real server ticks and pin down each full set's base max health and effect levels, Plasma's food floor, and that incomplete or mixed sets do nothing. For Night Forest, the tests should cover how night and standing in a forest change its bonuses.

Each of these procedures has a static `onPlayerTick` handler. It used to take Forge's `TickEvent.PlayerTickEvent` and keep only the END phase. Now it takes `PlayerTickEvent.Post` and reads the player through `event.getEntity()`. The body checks that all four slots hold the matching pieces of one set. If they do, it sets a base max health and reapplies short-lived effects every tick. Plasma, through `CerberusPowerProcedure`, also sets the food level to 10 on each tick. Nothing in `CuriosAndArmourTest` exercises any of this yet. A handler with the wrong parameter type, or a class missing `@EventBusSubscriber`, would simply never fire, and nothing would catch it.

So the tests must go through the event bus, not call `execute` directly. I'll boot a fresh `Example` host, put the pieces on with the existing `wear` helper, run `host.server.tickServer()`, and then read the player's state. Calling `execute` would be simpler, but it would bypass the subscription, which is exactly what the port could have broken. A small `wearAndTick` helper that returns the player keeps each scenario to one line. A `baseMaxHealth` helper reads the attribute's base value. The handlers set the base, so the current value would not be the right thing to read.

The values to pin come from the procedures:
- Samurai gives base health 48, Resistance at amplifier 1, and Strength and Regeneration at 2.
- King gives 50, with Regeneration and Strength at 1.
- Plasma gives 160, with Fire Resistance and Strength at 1.

For Plasma's food, I drop the level to 3 and tick once more; it should come back to 10.

Each scenario gets its own boot on purpose. The Night Forest comment says nothing restores max health when a set comes off, and the same is probably true of the others. Reusing one player across sets would make the results depend on order.

The negative cases matter as much as the positive ones:
- Samurai with the boots missing.
- Plasma with no helmet.
- Night Forest with Samurai leggings in place of its own.
- King with `KINGSARMOR_HELMET`, which is a separate item from `KING_ARMOR_HELMET`, so the check should compare by item identity and reject it.

In all of these the player should keep base health 20 and food 20, with no active effects at all. The empty-effects check catches stray bonuses that a per-effect check would miss. I'm assuming `wear` accepts null for an empty slot.

Night Forest is the awkward one, because its bonuses depend on time and biome. I'll set the overworld day time (18000 for night, 6000 for day). When a case needs a forest, I'll map the player's block position to `Biomes.FOREST` in the test level's biome map. The helper returns the Night Vision, Speed and Strength amplifiers as an array and also asserts base health 60, so each case reads as one `assertArrayEquals`. The expected matrix:

| Time | Forest | Night Vision | Speed | Strength |
|---|---|---|---|---|
| Night | yes | 1 | 1 | 1 |
| Night | no | 1 | 2 | 4 |
| Day | no | absent | 2 | 4 |
| Day | yes | absent | absent | absent |

So night governs Night Vision, and being outside a forest governs the stronger Speed and Strength. This relies on the existing `amplifier` helper returning -1 when an effect is absent.

These tests pin the externally visible contract: firing on a real server tick, exact health and amplifier values, the food floor, all-or-nothing matching, and the Night Forest time and biome matrix. They need new imports for `assertArrayEquals`, `BlockPos` and `Biomes`. Whether the Night Forest procedure reads time through a modulo of day time still needs a look if other time values get added later. The two chosen times sit comfortably within night and day.